The location-search result key exists twice: this navigation helper keeps its own private copy of the string that LocationSearch reads its result target from. If one copy changes, results stop reaching the caller without any error. Both sides should use one shared key.

Today startForResult tags non-departure screens by reading any existing LocationResultTarget out of the arguments. It then writes a new one carrying the request key and the old payload. The argument key it uses is a file-private constant holding the literal "LocationSearch.LocationResult". The screen that reads this argument probably has its own copy of the same string, so the two are coupled only by matching text. I will make LocationSearch the owner of the key as ARG_RESULT. The helper then refers to LocationSearch.ARG_RESULT, and the private constant goes away. This matches how DepartureScreen already exposes ARG_REQUEST_KEY.

The string value should stay "LocationSearch.LocationResult" so that any saved state or arguments still resolve. I still need to check that LocationSearch declares ARG_RESULT with that value and uses it when reading its arguments. I also need to check for other places that hard-code the literal. A test should start a LocationSearch with a prior payload and confirm that the request key and the existing payload both come through under the shared key.